The callback parameters and locals in the Guopan plugin have unclear names such as iGPUploadPlayerInfoResult, arg0, CPInfo, bugLog and the misspelled gamemServerId. The upload-result callback in the analytics plugin should get a descriptive, conventional name, consistent with the same callbacks elsewhere, so the code reads clearly. Behaviour must not change.

In the analytics plugin, the anonymous IGPUploadPlayerInfoObsv passes its result into onUploadFinish as iGPUploadPlayerInfoResult. The name repeats the type with a misleading interface-style "i" prefix. The body only checks mResultCode == 0 and logs success or fail, with no retry. The user plugin handles the same callback with arg0. I want one name for this concept everywhere, so I'm using uploadResult here and in the user plugin's uploadPlayerInfo callbacks, and exitResult for the exit callback.

This is purely a rename. It has to touch every use inside the method body. The condition, the log strings and the result code checked all stay the same. Since onUploadFinish is an interface override, the parameter name doesn't affect the signature. The cleanup goes with the same kind of fixes nearby: CPInfo becomes cpInfo, bugLog becomes logOpen, and the gamemServerId typo becomes gameServerId. A compile is the main check. No behavioural test should change, though a test could still assert that code 0 logs success and anything else logs fail.